Two tests in the translation test class, one about translating and saving and one about the history ordering, each start the screen and translate from scratch, so they partly repeat each other. The slow, repeated setup should be trimmed while keeping the same checks on the output, the save and the newest-first order.

Today translatesTheSentenceAndSavesIt translates "hello world", checks translation_output, then waits up to 40 idle rounds for the newest history entry to be en / "hello world" / bn / "hello world". theHistoryListsTheNewestFirst then starts again by translating "see you" before typing "good morning" and pressing Translate. That first translation already gives me everything the first test checks, so I fold the two into one test. I run the output and saved-entry checks against "see you" and then go on with the newest-first steps unchanged, rather than keep two tests that each pay for a full translate. Other suites are being trimmed by dropping checks outright, and what each one drops is probably covered somewhere else.

One edge: the "see you" save must be waited for and confirmed before "good morning" is entered. Otherwise the ordering check could pass or fail on a race. So the idle wait on the first entry comes before the second translation.